The fragment code is hard to follow. Several comments in HomeFragment name lifecycle steps as "the Bundle overload of a" or "a(Context)", which match no method a reader can find. Fragment transactions pass the bare number 4097 as the transition. The same habit appears elsewhere: bare numbers for dialog backgrounds, window features, layout orientation and back-stack pop flags. I want the comments to name the real lifecycle callbacks and the code to use the framework's named values, so the behaviour reads clearly. Nothing the user sees should change.

In HomeFragment, several comments explain ordering rules. They say selectedCounts is created once outside initViews() so the counts outlive a rebuilt view. They say initViews() and resetFilters() need selectedCities, cityStore and selectedCounts to exist already. They say the context must be set before cityStore is built. But they call the places where this happens "the Bundle overload of a" and "a(Context)". It is unclear what those names refer to. The file does have onAttach(Context), and its own comment says it keeps the context. So the context-storing step is onAttach, and the Bundle step is probably onCreate. I still need to check that onCreate really is where selectedCounts and cityStore are created before I write that into four comments. The comment above the CityAdapter cast should say the context comes from onAttach.

The fragment transaction in the add-fragment helper calls setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and FragmentTransaction is already used in that method. Swapping in the named constant changes nothing at runtime and removes a magic number. I could add a comment beside the literal instead, but the constant explains itself and cannot drift from the code. The same treatment belongs in MainActivity and GalleryFragment:
- setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN.
- popBackStack(name, 1) becomes POP_BACK_STACK_INCLUSIVE.
- ColorDrawable(0) becomes Color.TRANSPARENT.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- setOrientation(0) becomes LinearLayout.HORIZONTAL.

Those files need the Color import, and GalleryFragment also needs the Window import. Comments that only existed to decode a number can shrink to the part that still says something, such as the rule that window features must be requested before setContentView.

Because every replacement has the same value as the old literal, behaviour must stay the same. A check worth keeping is that the fragment transition is still the open transition. Another is that the selected counts still survive a view rebuild and reset only through resetFilters(), since the corrected comments now promise exactly that.